On the withdrawals screen, the balance response's "data" field is parsed as a double. If the server sends a non-numeric value, the handler crashes the app instead of failing quietly. It should tolerate a malformed balance and log it rather than crash.

The handler parses the response JSON, and when "code" equals "200" it takes "data" as a string and calls Double.parseDouble on it. Only JSONException is caught. A NumberFormatException from a non-numeric or empty "data" escapes the handler and probably takes down the app. The existing comment even admits that the JSONException catch does not cover this case.

I am adding a separate NumberFormatException catch that prints the stack trace, just as the JSONException catch does. That keeps the behaviour the same, and the handler still returns true. I chose this over catching Exception broadly, since that would hide unrelated bugs. I also chose it over checking the string before parsing, which means more code for the same result. I will also reword the comment so it says the exception is caught and logged. One trade-off is that the user sees no balance and gets no toast in this case. A test should send code "200" with a non-numeric "data" and confirm that nothing is thrown and the handler returns true.